Quick capture and the company address adoption both add addresses to a person's address items, and two things go wrong. A phone number typed in another format, such as "0041 31 123 45 67" when "+41311234567" is already stored, is not recognised as the same number, so the person ends up with a duplicate phone row. Adding a default postal address also leaves the old default marked as default, so one channel has two defaults. An address equal to a live one should not be added again, even when it is written differently, and each channel should keep exactly one default.

Today `createElectronicAddressPreventDuplicates` in the address table data compares the incoming bean against the live rows by the raw channel value, and only then adds it if it has text. The stored rows hold the value in the form the address store normalizes it to, so a differently written but equivalent number does not match. My fix is to normalize the incoming value first through the address domain's `normalizeChannelValue`, then compare and add it. The stored row then has the same canonical form as the existing rows. I considered normalizing both sides inside the comparison instead. Normalizing the bean once is simpler, though, because the live rows are already stored normalized.

Normalization can throw `ProcessingException`. That exception has to go onto `IAddressItemsFacade.createElectronicAddressPreventDuplicates` and the implementation. Callers in quick capture and the company adoption probably need to declare or handle it too, so I still have to look at them. An empty value must still be skipped. The `hasText` check runs after normalization, so whatever normalization returns for blank input is what decides.

For defaults, `addUnlessPresent` is the common path for physical and electronic addresses. When the bean is a default and is actually going to be added, I clear the default flag on every non-deleted row of the same channel UID that is currently default. Rows that were unchanged become updated so the save picks them up. Rows already new or updated keep their state. I only do this inside the `hasValue` branch, after the duplicate check, so a rejected duplicate never strips the existing default.

The test should cover three things. First, a phone written as "0041 31 123 45 67" after "+41311234567" leaves a single phone item. Second, adding a street bean marked default through `createPhysicalAddressPreventDuplicates` gives two physical items, with "Gasse 7" as the default. Third, the originally created default postal address is no longer default. The test method now declares `throws Exception` because of the checked exception.